Several types used in z9 and nearby code have names that tell the reader nothing: ob1, ib1, kz and rr1. When reading mutation logic it is hard to see that these are a mutex, a priority, the coroutine suspension marker and an object reference. The code should read clearly, and behaviour must not change.

In z9, a(scope, continuation) builds an n4 block. It passes that block, an ib1.Default priority and an ob1 mutex into a wd lambda of kind 2, and runs it through jz.o. If the result is kz.COROUTINE_SUSPENDED it returns the result; otherwise it returns KotlinUnit.a. In b, an rr1 holds the result reference for the callback. None of these names say what they are. The wd comment says kind 2 runs the block under the mutex at the priority, which is the mutator-mutex pattern, so I am renaming to match it: ob1 becomes MutatorMutex, ib1 becomes MutatePriority (with Default and UserInput), kz becomes CoroutineIntrinsics, and rr1 becomes ObjectRef.

A local alias or a comment at each use would be lighter, but the same opaque names also appear in UserInputHandler, wd, FloatAnimation, MultiStepJob, ResumeTask and BackgroundJob. Renaming the types is the only way to fix them all at once. Every reference has to move with the rename, including constructor signatures such as wd's. The suspension check must still compare against the same marker object, or suspended calls would wrongly return unit. A test should confirm that a() returns the marker when the call suspends and returns unit otherwise.